In the tests built on GameDriver, the game's frame timing hangs on the real clock, so how play turns out changes with the machine's speed. One test even has to replace the world so the frame time reads 0 just to get steady play. Tests should instead see game time move on a fixed amount each frame, giving the same play on every run and machine.

Today frames(n) runs GameScreen.instance.runFrame() and then only idles the main looper. That runs pending tasks but leaves Robolectric's clock where it is. The game's own classes are probably not instrumented by Robolectric, so their calls to SystemClock or the system time likely reach the real clock, and frame timing follows how fast the test machine happens to be. BalloonGameJobsTest works around this by putting in an anonymous World whose getFrameTime() returns 0, which skips the frame padding outright. That hides the problem rather than fixing it, and every other test still depends on wall time.

I plan to list the game's classes under instrumentedPackages in the @Config on GameDriver so their clock calls go to Robolectric's shadows. Then each frame idles the looper for 40 ms, using Duration.ofMillis(40), so time moves forward with the frames. I am guessing that "unnamed" is the name that covers classes with no package, and I still need to confirm that. Once this is in place, the World override in BalloonGameJobsTest can go. Its seeded Random stays, so the run repeats exactly. I should also check that timers posted to the looper still fire in order when time is advanced this way. The class comment needs updating too. A good test is a level played twice that ends in the same state both times.